Across the app, local variables named `tem` (and similar, such as `d1`, `d2`, `str`) hold very different things: server messages, list-index tags, date-time strings, parsed dates. In the password-recovery screen's response handler, `tem` holds the message shown to the user. The vague names make the code hard to read. The wanted outcome is descriptive names, with no change in behaviour.

In `FindPasswordActivtiy`'s response handling, when `status` parses to 1, `tem` is filled from the nested `data` object's `msg`, falling back to the top-level `msg`. The failure branch tries them in the opposite order. On success, the reset sentence that quotes `tvPhone`'s text is stripped out, the remainder is toasted, and the activity finishes. On failure, the message is toasted. `tem` says nothing about what it holds. Renaming it to `message` in both branches makes the intent obvious, and each branch declares its own local, so the two renames cannot collide.

I'm keeping this a pure rename. The lookup order, the exact Chinese string in the `replace` call, the toast length, and `finish()` all stay as they are. Merging the two branches' nested-or-top-level lookups into a helper is tempting, but their fallback orders differ, and folding them together risks changing which `msg` wins. The same rename pass goes through the other screens. Messages become `message`, row tags become `indexTag`, date-time strings become `driveDateTime`, and `d1`/`d2` become `now`/`departure`. Each rename is local to its own scope. Tests can't observe any of this. At most, a check that success and failure toasts show the same text as before would confirm nothing shifted, including the edge case where the whole message is the reset sentence and an empty toast results.